Tapping an @mention in the comments should open that user's profile. The comments fragment now looks the name up into a live data of user ids and needs a lifecycle observer that accepts an Integer directly. The existing observer can't be passed that way: it implements an interface with an unclear name, takes a plain Object and relies on odd helper calls. It should be a proper typed observer that opens the profile screen for each id, keeping the fragment's interaction source.

Right now CommentsLandingObserver implements an interface with the unclear name g0. Its onChanged(Object) casts the value to Integer and reads CommentsFragment.NO_VALUE into a local it never uses. It null-checks through a0.l.b.f.i and a0.l.b.f.h and builds the intent with LandingContainer.IntentFactory.createProfileIntent$default, passing the factory instance and a mask of 24. The fragment's onMentionClick now fills a MutableLiveData<Int> and observes it with this class in place of MentionedUserObserver, so the class has to be an androidx Observer<Integer>. I type onChanged as Integer, which removes the cast.

I'm replacing the helper calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. The other comments listeners are being moved to Intrinsics the same way. For the intent, I call LandingContainer.Companion.createProfileIntent with requireContext(), true, the id, two explicit nulls and getInteractionsSource(). I still need to check that the defaults the mask was covering are really null, so that passing nulls explicitly keeps the same behaviour.

The id is unboxed with intValue(), so a null emission should still fail at the "it" check rather than start an activity. A test should post an id to the live data and assert that startActivity receives a profile intent carrying that id, the true flag and the fragment's interaction source. It should also pin down that a null value throws.